When a beacon ride is marked MISSED, the no-show dialog is built with a ThemedAlertDialog.Builder call shape that no longer matches the builder's current API. The dialog should still show the no-show title, message and an OK button that closes the beacon activity.

Today the MISSED branch builds the no-show dialog with a four-argument constructor (activity, false, 2, null), then calls setTitle, setMessage and setPositiveButton with string resources, wiring OK to BeaconNoShowDismissCallback. The builder now takes just (activity, false) and has resource-specific setters: setTitleRes, setMessageRes, setPositiveButtonRes. The old call shape no longer lines up. I switch to the two-argument constructor and the *Res setters so the no_show_title, no_show_message and ok resources are still passed through unchanged.

For the OK handler I use BeaconFinishListener, which probably does the same job of finishing beaconActivity under a more general name. I still need to check its constructor and that it really finishes the activity, and whether BeaconNoShowDismissCallback has other callers before retiring it. The comment above the branch should name the new listener. The ENROUTE, CANCELED and REASSIGNING branch stays as it is. A test should check that a MISSED status shows a dialog with the no-show title and message, and that tapping OK finishes the activity.